The shared-buffer event injector never stops when the event system shuts down its runnable components. An interrupt only prints a stack trace, and the thread goes back to waiting on its queue. Shutdown should end the injector thread cleanly.

Today the injector loops on `while(this.run)` and blocks in `q.take()`. When the thread is interrupted, the catch block prints the stack trace and the loop keeps going, because `run` is still true. `run` probably reflects whether the injector is enabled at all, given the early return before "TestEvInjector is enabled" is logged. So nothing on the stop path ever clears it. `EvEventSystem.shutdown()` calls `stopRunnableComponents()`, which probably interrupts the thread and sets the inherited `stop` flag. I should confirm that in `EvRunnableComponent`.

My fix is to break out of the loop on `InterruptedException` and to add `!stop` to the loop condition. The flag check covers a stop that arrives while an event is still being processed, where no interrupt lands in `take()`. I prefer this to clearing `run`, which would mix the enable setting with lifecycle state, and to queuing a sentinel event. Events still queued at stop time are dropped. A failure while injecting one event should still be logged and skipped.

A test should start the injector, queue a few events, stop it, and check three things: the thread ends within a timeout, no stack trace is printed, and the earlier events were injected.